PushTokenViewModel inherits from a base class called w0_2 and checks its argument with x9.j_2.f. Both names are unclear, so nobody can tell that this is an ordinary lifecycle ViewModel with a null check. It should say what it is, in the same readable terms the rest of app.mainscreen is moving to.

Today PushTokenViewModel extends androidx.lifecycle.w0_2 and validates its constructor argument with x9.j_2.f(updatePushTokenUseCase, "updatePushTokenUseCase"). Neither name says what it does. The class holds an UpdatePushTokenUseCase and an isUpdating flag. From how it is used, the base has to be ViewModel, and the call is Kotlin's checkNotNullParameter with the parameter name as its message. So I am renaming, not changing behaviour: the class extends ViewModel, and the call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message text. I am not swapping in Objects.requireNonNull, because that throws with a different message than the rest of the package uses.

The neighbouring listeners and AppUpdateController are getting the same Intrinsics and kotlin.jvm.functions replacements. FragmentCallbackAdapter now reaches the model through activity.getViewModel(), so MainActivity probably needs that accessor, and that still needs checking. A test should confirm that constructing with null still throws with "updatePushTokenUseCase" in the message, and that isUpdating starts false.